The shared click listener that serves many screens (login, register, home, main, selling, offer carts, profile, pick location and several list adapters) calls its null checks, string tests and callback types through short, unclear names such as v5.b_2.x, di.n_2.B and vh.l_2. Nobody can tell at a glance what a line checks or calls. The adapters that feed this listener are moving to the standard Kotlin runtime names. This class must use the same names so the code reads clearly and its casts keep working. Every screen must behave exactly as it does now.

The ClickHandler switches on type and casts first and second to whatever the chosen branch needs. Every branch starts with guards such as v5.b_2.x(obj, "this$0") or v5.b_2.w(view, "it"). Some branches call v5.b_2.t on a value read from Paper or from a LiveData. Case 10 calls v5.b_2.q0("currentUser") and then throw null when the lateinit-style field is unset. The string tests go through di.n_2. Case 1 uses it for the phone prefix check and case 5 uses it for the "نظام الكاش" feature lookup. The callbacks for cases 0, 6 to 9 and 12 are cast to vh.l_2 and vh.p_2. From the argument labels ("this$0", "$itemEntity", "edtLoginPhoneNumber.text") and the call shapes, these are plainly the standard Kotlin Intrinsics checks, the kotlin.text helpers and the Function1/Function2 interfaces. The names themselves just do not say so.

The practical need goes beyond readability. WeeklyArticleAdapter now declares clickListener and clickListenerItem as Function1<WeeklyArticle, Unit>, and case 0 receives exactly that clickListenerItem. The other listeners passed into cases 6 to 9 and 12 probably go the same way in their adapters. If ClickHandler still casts to l_2 or p_2, the mismatch only shows up as a ClassCastException on the first click. So the casts here have to move in step with the adapters. HomeStateObserver and DispatchingClickListener are making the same move, so the whole project ends up using one vocabulary.

The mapping I use is direct and keeps behaviour the same. x becomes Intrinsics.checkNotNullParameter, w becomes checkNotNullExpressionValue, t becomes checkNotNull, and q0 becomes throwUninitializedPropertyAccessException. I keep the throw null after that last call so the control flow the compiler sees does not change. For the feature check in case 5, n_2.B becomes StringsKt.contains, which matches what HomeStateObserver does for "فلترة مخصصة". For the phone prefix in case 1, I move the call to StringsKt but keep the member name R. I am not certain which helper it corresponds to, so renaming it further needs its own look. The comment in case 5 still mentions the n_2.B test and may need a look too. Likewise, the callback invocations keep calling function1.n and function2.m. I change the declared types, not the call sites, and whether those member names line up with Function1/Function2 still needs a check. I don't introduce wrapper helpers of my own, because the point is to match the names the neighbouring classes already use.

The edge cases stay as they are. The login branch still checks for an empty phone, then a length of exactly 9, then the "9" prefix, then the password. Each failure shows its own snackbar and returns. The register branch still calls checkNotNull on passwordVisible before casting to Boolean, so an unset value still fails there rather than later. Case 11 still checks only profileFragment, not applicationUser. The default selling branch still clears isSaveBillVisible before testing it.

In this file, the imports need updating too. di.n_2, vh.l_2 and vh.p_2 go, and kotlin.text.StringsKt, kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Intrinsics come in. The remaining unclear imports such as b0_2, d_2 and a_2 are outside this task. The other screens that build a ClickHandler with a listener need their listener types checked so that what they pass matches the new casts.

A test should pin down the behaviour rather than the names. Case 0 with a Function1 from WeeklyArticleAdapter must dispatch without a cast failure. The login branch must show the same snackbar for each invalid input. Case 5 must open the sync confirmation only when AppFeatures contains "نظام الكاش". Case 10 must throw when currentUser is null. The register toggle must flip passwordVisible and swap between the two visibility icons.